When the stylus IME service asks the current input connection for a cursor update, it passes the bare number 1 and needs a comment to say what that means. The call should state its intent directly, so readers need not remember what the flag value means.

Today, when the controller has an inputMethodService, I fetch its currentInputConnection and call requestCursorUpdates(1). The comment above explains that 1 is CURSOR_UPDATE_IMMEDIATE: one report now, with no ongoing monitoring, and that the report arrives in onUpdateCursorAnchorInfo. The behaviour is right, but the literal is fragile. A reader has to trust the comment, and a typo to 2 would quietly switch on monitoring instead.

I'll import InputConnection and pass InputConnection.CURSOR_UPDATE_IMMEDIATE. I'll keep the comment's explanation of the one-shot report and where it lands, but drop the part that decodes the number. The constant resolves to the same value at compile time, so runtime behaviour doesn't change. The null-safe call on connection and the worker reuse logic that follows stay as they are. Nothing else needs editing. A test would only need to confirm that requestCursorUpdates still receives the immediate flag and no monitor flag.